In the chart renderer base class, the field `maxValue2` and its getter and setter are badly named. The value comes from the chart's max count, and the series use it as extra slack past the last full window when clamping the scroll offset. The name tells readers none of this, which makes the offset math hard to follow. The fix should make the name say what the value means, with no change in behaviour.

`BaseRenderer` holds an int that defaults to 10. `setChart` overwrites it with `chart.getMaxCount()` when the chart is non-null, and a null chart leaves the old value in place. Subclasses read it through `getMaxValue2()`. `BrokenLineRenderer`, `ZoomableLineSeries` and `WindowSeries` add it to `size - visibleCount` to get the upper bound on the offset or start index, so scrolling can run that many items past the last full window. The name "maxValue2" suggests a second maximum of some plotted value, which it is not. The setter `setMaxValue` doesn't even match the getter.

I'll rename the field, getter and setter together to `chartMaxCount`, `getChartMaxCount` and `setChartMaxCount`. I'll also update the javadoc and the `BrokenLineRenderer` comment that mentions the old name. I'm not adding a deprecated alias. A wider project search for the old names still needs a look, including any callers of `setMaxValue` and any reflection or XML use. Tests should pin down that the clamping is unchanged: the comment's example of size 100, visible 60 and count 10 still caps at 50. They should also check that setting a null chart keeps the previous count.